Disposable bookkeeping (set-once, dispose, replace, set-resource, disposed checks) is done through a scatter of differently named helper classes across observers, subscribers and schedulers. The same rules are spread over many places, which is hard to maintain. All callers should use one shared helper.

Right now ForwardingObserver calls SyncUtils.setOnce in onSubscribe. It calls SyncUtils.dispose in onStreamError, onComplete and drain. Other classes do the same work through DisposableSlots, DisposableRefs, DisposableStates, DrainableSupport, UpstreamGuard, DisposableChecks and DisposeHelper. A few even go through ImmediateScheduler or AtomicReferenceUpdater for setOnce. These are probably near-duplicates, but they could differ slightly, for example in whether a second setOnce disposes the incoming value or reports an error. So I plan to move every call site onto one DisposableHelper and not keep several aliases. Callers that compare against a DISPOSED sentinel must use DisposableHelper.DISPOSED, so identity checks still match.

In ForwardingObserver the control flow stays the same. The upstream field is assigned and downstream.onSubscribe runs only when setOnce returns true. Dispose still runs before the downstream terminal signal, and drain still runs after upstream.drain. Tests should pin down a few cases. A second onSubscribe must not reach downstream. After onComplete or onStreamError the reference must read as disposed. Any sentinel comparison must hold across classes.